The quick channel-switch guide in the TV player overlay cannot express "no channel focused yet": the focused-channel id it shares with the sheet is a non-null string. It also asks the coordinator for live playback with argument names (autoPlay, source) that no longer match the coordinator's live request. Picking a channel from the guide must keep doing the same thing: tune that channel fullscreen, tagged as coming from QUICK_GUIDE, then close the guide with the same focus and auto-hide handling as backing out of it.

Today TvPlayerOverlayQuickItem holds quickFocusedIdDelegate as MutableState<String>. When a row is selected it calls dismiss with a callback. That callback calls coordinator.requestLive with autoPlay = true and source = "QUICK_GUIDE", then calls closeGuide with every argument named. QuickSwitchSheetContent, which builds this item, is moving its quickFocusedId to MutableState<String?>. The sheet can then start, or fall back to, having no focused channel instead of using an empty string as a marker. The item's field has to take the same nullable type, or the sheet can no longer pass its state in.

The live request moves to the coordinator's naming, which is probably fullscreen and origin now. Its meaning stays the same: play fullscreen and tag the origin as QUICK_GUIDE, before the guide closes. I keep the order where the request comes first and closeGuide second, all inside dismiss's callback, so dismiss still decides when that work runs. I am also switching the closeGuide call to positional arguments, in the order presentation, return flag, coordinator, state, progress, play, hasTracks, audio, HUD, format, channels, explore, scope. That matches how the sheet's back-out path will call closeGuide in place of resumeHidePolicy, so the two exits read identically. The risk is that positional calls no longer catch a swapped pair of FocusRequesters at compile time. I have to check the order against closeGuide's parameter list by hand.

Anything in the item that reads quickFocusedIdDelegate.value now gets a String? and needs a null-aware comparison; I still need to check for such reads. A test should pin three things. Selecting a channel requests it fullscreen with origin QUICK_GUIDE. closeGuide then leaves focus and auto-hide the same way the back-out path does. A null focused id causes no crash and focuses no row.